Tapping a message in a public account's message list opens the ordinary message viewer, not the public account's own message screen. Messages from public accounts should open in the screen made for them, showing the same message the list holds.

Right now this fragment only sets the title from the "group_name" argument and adds an info button. Opening a message falls through to the inherited behaviour, which probably starts ViewMessage the way CardMessageListFragment's openMessage does. That is the cause: nothing here says a public account's message belongs in ViewOfficalAccountMessage. I would rather override the open hook than rework click handling, since the parent's openMessage is becoming protected for exactly this. Main's feed, SubscriberFragment, gets the same override so both routes agree. I still need to check that SearchMessageFragment actually routes its clicks through that hook.

The ids for the new intent come from the fragment arguments: "group_id", "group_number", "group_type" and "group_name". A missing argument just comes through as null. The message may live only in this list's own store, not in the main feed, so I also pass getContentUri() as "content_uri" so the screen can read it from there. A test should tap a row and check that the started intent targets ViewOfficalAccountMessage and carries the message id and that content URI.